Searching for a customer leaves no trace of what was typed. The history list shows only customers opened before, so a salesperson who keeps looking a client up by the same phone fragment or name has to retype it every time. Recent search keywords should be remembered for each logged-in user, shown as tappable suggestions, and cleared when the user clears history.

The customer search activity currently adds SearchCustomerFragment into fm_content and hands off to the parent gotoCustomerActivity when a result is picked. Nothing records the text in editTagKeyword at that moment. The fragment's history area only lists customers from getHistoryData. The best place to catch a keyword that produced a real hit is the override of gotoCustomerActivity. There the typed text and the chosen CustomerListBean are both at hand. I read the keyword from editTagKeyword and skip the save when TextUtils.isEmpty is true, so empty entries never reach the history. Then I call CustomerSearchHistoryDao.addHistory through getHelper() with a CustomerSearchHistoryBean. It carries the keyword, the customer id, loginData.personId, the customer name and System.currentTimeMillis(). I keep the super call last so navigation works exactly as it does today. Saving on every keystroke would fill the list with fragments that never found anything.

In the fragment, setData loads keywords for the current personId into a SearchCustomerHistoryAdapter on recycle_keyword. Tapping one fills the edit text. deleteHistory is extended to also delete the stored rows for that user and reset the adapter. Tests should check that an empty keyword is not stored, that a tap opens the customer either way, that another user's keywords stay hidden, and that clearing history removes both the stored rows and the visible list. Whether addHistory removes duplicate keywords depends on the DAO, which I still need to check.